The ad-counter code in the Sixpack activities uses unclear local names such as `preferencesa`, `ca`, `cap` and `varint`, which makes the "contador" preference logic harder to read. Rename these locals to descriptive names in each activity, with behaviour exactly unchanged.

In this activity, two places touch the "contador" SharedPreferences. After `mInterstitialAd.show(this)`, the code sets `contapubli` to 0 and commits it. In `sumar()`, it reads the stored count, adds one into `contapubli`, and commits that. The logic is fine, but the locals are called `preferencesa`, `ca`, `cap` and `varint`, and these names say nothing about their role. I am renaming them to `prefs`, `editor` and `contador`. I keep `preference` in `sumar()` as it is, and I also leave `contapubli` alone because it is a field other code probably uses.

This is purely a rename. The preference file name, key, default of 0, increment and use of `commit()` all stay the same. Changing `commit()` to `apply()` would be a behaviour change, so it is out of scope. Sixpack7 and Sixpack8 have the same blocks, so I rename there too for consistency. In Sixpack8 the reset runs even when no ad is shown, and that stays as is. No test is needed beyond confirming the counter still increments and resets.